On a touchscreen device the player lacks reliable touch controls, and nothing checks them. A tap on the picture should hide the control overlay when it is showing and bring it back when it is hidden. In a film, a quick horizontal swipe should skip forward (rightward) or back (leftward) by a fixed step. In live TV, a vertical swipe should change channel. Phone and tablet users need this because they have no remote, and the behaviour should be covered by a test so it does not regress.

I want a single screen test that drives the player the way a finger does, rather than calling handlers directly. The test dispatches a down, a midpoint move and an up event to the activity's touch layer, 10 ms apart so the whole gesture takes 20 ms. It then idles 400 ms so any gesture detector and UI update can settle. If the down and up points are the same, the gesture is a tap; otherwise it is a fast fling. Sending synthetic MotionEvents through dispatchTouchEvent exercises the real detection path, including how the layer tells a tap from a fling. So touchLayer probably has to be a reachable view on the activity if it is not already.

The test should pin down the following. The overlay starts shown after opening "vod", and two taps toggle it off and then on. Then I put the player stub at 100000 ms through its unclearly named i call and read the position through v. A rightward fling should land near 110400 and a leftward one near 100800. That fits a 10-second step plus roughly the 400 ms of playback during each idle, so assertNear is used instead of exact equality. For live TV I open "live" and press epg_toggle_button first, probably so the guide does not take the touches. An upward swipe from y 500 to 100 should then switch playback to /live/demo/demo/102.m3u8. That fixes the direction-to-channel mapping and keeps a future change from silently reversing it.